After the main screen is recreated by the system, for example after process death or a configuration change, the tab fragments are added a second time on top of the ones the fragment manager restored. Fragments end up overlapping and duplicated, and the tab state gets confused. Separately, tapping the second tab while the user is not identified opens the ID-card identification screen but still records that tab as current, so later taps behave oddly. The screen should reuse restored fragments and keep the current tab accurate.

Right now `initFragments` always creates fresh `HomeFragment`, `DataFragment`, `CollegeFragment` and `MineFragment` instances and passes them to `FragmentUtils.add` into `R.id.main_frame`. When the activity is recreated, the fragment manager has probably already restored the old instances into that container. So the new add stacks a second set on top, and the restored copies are no longer in `fragments`, which means `showHide` can never hide them. My fix is to look in `getSupportFragmentManager()` for an existing `HomeFragment` first. If one is found, I take the other three from the manager as well and only call `showHide` on the home fragment. If none is found, I create the four new instances and add them as before. I use home as the signal because all four are added together, so if home is present the others almost certainly are too. It is still worth a null check, or at least a look at how `FragmentUtils.findFragment` behaves when one of them is missing. Always showing index 0 after restore does not bring back a tab the user had selected before. That could leave the visible fragment out of step with `currentTab` and the bottom bar, so I need to check how `currentTab` is set up on recreation.

In `switchTab`, `currentTab` is set to `index` before the identification check. When index 1 sends the user to `IdentifyIdCardActivity`, the method returns early, but the tab value has already changed. I save the previous value and put it back before returning, so a later tap on the tab the user is really on still counts as `sameTab`.

Tests should rotate or recreate the activity and check that each tab fragment is attached exactly once. They should also tap tab 1 while unidentified, come back, and confirm that tapping the original tab counts as the same tab.